The call-signalling code reaches the shared event bus through an unclear import, org.greenrobot.eventbus.c_2, and the unclear calls c_2.a() and .d(...). This makes the service and the call presenters hard to read and keeps them off the standard EventBus API. The wanted result is that they use the standard EventBus default instance and post with no change in behaviour.

Today RtChatService gets the bus with c_2.a() and calls .d(model) on it. It does this to hand the group voice ack, the single voice ack and the incoming group voice model, each wrapped in a bundle, to whatever is subscribed. The other call classes pass c_2.a() into GlobalTimer.getInstance, EventDispatcher, ILiveMemStatusPromulgator and ILiveMsgPromulgator. These probably stand for EventBus.getDefault() and post(), so I am swapping them one-for-one with EventBus.getDefault().post(...) and EventBus.getDefault(). I am not adding a wrapper of my own, because every caller already expects a bus instance.

The point that matters is that all publishers and subscribers still share a single bus. If any place still calls c_2.a(), and that returns a different instance, its events would silently stop reaching subscribers. So I need to update every file that imports c_2 together, and then check whether c_2 can be deleted. A test should post an ack model through the service and check that a dispatcher registered on EventBus.getDefault() receives it with its bundle intact.